The marketplace product list view model depends on free-standing filter and sort helper functions that take the query parameters as an argument. It also sets a brand filter's `selected` flag. The shared filter model is being tidied into a more idiomatic Kotlin shape, and this view model has to keep compiling and behave as it does now once that lands.

Right now `postFilterChange` passes `queryParams` into the top-level `isAnyFilterApplied` (along with `minMaxPrice`) and into `isAnyExceptDefaultSortApplied`. It then posts `FilterChanged` with the two booleans. Separately, when saved filter information is restored, every brand in `brandFilter` gets its `selected` field set according to whether its id is in the comma-split `bid` parameter. The shared helpers are probably becoming extension functions on the query-params type, and the brand's boolean is being renamed to `isSelected`, following the Kotlin convention for boolean properties. So these call sites have to move to the new receiver style and the new property name.

Nothing about behaviour should change. The same arguments go in, the event carries the same values, and when there is no `bid` parameter the brands are still left untouched. Other callers of the old helpers and of `selected` in the project probably need the same update, and I should search for them. A test should check that the flags on `FilterChanged` and the brand selection from `bid` come out the same as they do today.